The RESS setup data keeps several copies of the same PV and generator brand, model and rated-power values under different names. The two setup screens each fill a different copy, so code reading the canonical fields may see defaults instead of what the installer entered. Each value should have one field.

RessDataEvent declares pvRate and geRate, and probably geBrand, geModel, pvBrand and pvModel above them. It also has parallel fields: pvEvBrand/pvEvModel/pvEvRate and the geEv variants, the abbreviated Egbn, Egmn, Egcr, Pebn, Pemn and Pecr, and numberNormally, gbStatus, gomc and eStopFun. InstallRessFragment writes the abbreviated ones and RessNumberActivity writes the *Ev* ones. Renaming a field in one place would not fix this. I am dropping the duplicates so the compiler flags every remaining use, and ending the constructor at geRate.

Both screens then copy into geBrand, geModel, pvBrand, pvModel, geRate and pvRate, and they keep their current encoding. An empty field stores -1, and a rate is stored in hundredths with roundToInt, so "12.5" becomes 1250. Any code that reads or serialises the dropped fields, including the four status-like ones, still needs a look. A test should check that entries from either screen land in the shared fields, including -1 for empty input and hundredths for rates.